The live debug panel no longer lines up with the `Status` enum API. It maps the raw `status` field of a `GetLiveInfoResponse` through a lookup that the enum is probably no longer meant to expose under that name. The panel should use the enum's current lookup so that it builds alongside the rest of the API cleanup. Its behaviour must not change: Started plays the pull URL, Ended plays the replay URL, and other statuses are rejected or open the live screen.

Right now `LiveDebugPanel` converts `getLiveInfoResponse.status` with `Status.fromCode` in four places. The first is the guard in the `getLiveInfo` chain, which sets an `IllegalStateException` on the future for anything but Started or Ended. The second and third are the branches that then pick `pullUrlSecure`, falling back to `pullUrl`, for Started, or `replayUrl` for Ended. The fourth is the `onSuccess` handler that starts a replay intent for Ended and a live intent for everything else. The enum's conversion is probably now `fromValue`, as part of a broader tidy-up of APIs. So every call site here needs to move to it. I don't want a local alias or wrapper that keeps the old name alive, because that would only hide the rename.

This is a mechanical swap, so the logic and comments stay as they are. Two things still need a look. First, `fromValue` must accept the same raw type and map to the same constants as the old lookup. Second, what does it return for an unknown value? If it returns null, the guard still rejects it. In `onSuccess`, though, an unknown status would silently fall through to the live screen, which is what the comment says happens today. I'll also search the project for any remaining `fromCode` callers. A test should check that a response with each status picks the right URL or intent and that an unrecognised status still fails the guard.